In the phone sign-in screen, several local variables and callback parameters have opaque names: `dialogInterface, i` in the error-dialog click handlers, and `customEditTextWithPlaceholder`, `str` and `verifyByCode` in the confirm handler. The names say nothing about what the values are, so the verification flow is harder to read and review than it should be. Rename them so each one says what it holds, matching the terms the platform and Firebase APIs use. Behaviour must not change at all.

Today `onClickConfirm` copies `verificationCodeField` into a local named after its type and trims its text. If the trimmed text is not exactly 6 characters, it returns silently. Otherwise it copies `verificationId` into `str`, builds a `PhoneAuthCredential` named `verifyByCode`, null-checks it and passes it to `signInWithCredential`. The two `DialogInterface.OnClickListener` callbacks ignore their arguments and call `finishWithResult(false)`. Nothing is broken. The problem is only that these names hide what the values are, and `verifyByCode` reads like an action when it is really a credential.

I will rename the locals to `codeField`, `codeVerificationId` and `credential`, and the listener parameters to `dialog, which`, which is what the Android documentation calls them. I choose `codeVerificationId` because the message string already passed to `checkNotNullExpressionValue` uses that name. I leave that string exactly as it is, since it is a runtime message and editing it would change behaviour. Only locals and parameters change. Nothing public or overridden is renamed, so no caller or layout binding is affected. The `@Override` on each `onClick` still holds, because Java matches overrides by parameter types, not names.

I will keep the 6-character check and the early return exactly as they are. No new test is needed for a rename. Any existing test of the confirm path should still pass: a 5-character code does nothing, and a 6-character code builds a credential from `verificationId` and signs in with it.